The forum reply paging callback no longer builds against the reworked request model, error model and forum article DAO. The request model now uses the server's own parameter names. The DAO's save, query, count and clear methods have new names. Reply and cache lists come back read-only. I want the callback brought in line so reply paging behaves exactly as before. Replies must load with the same parameters, errors must still surface with their message, and preview pages must still be saved ahead of the cached replies.

Today the callback builds its request with camelCase arguments (anchorId, replyTag, replyOrder, replyFlow, articleId). It posts ErrorModel with a `message` argument, saves through `articleDao.saveAll`, and reads the cache with `getReplies`. None of these match the updated types. I keep every value flowing to the same slot: anchorId goes to offset_id, filterTag to index_reply_id, sortOrder to previous_offset_id, mode to sort_type and articleId to article_id. Putting sortOrder into previous_offset_id looks odd by name, so that pairing is worth confirming against the API. The error path becomes `errorMessage = model.message`, and the non-200 branch still never posts SUCCESS.

The harder part is mutability. The response's `reply` and the DAO's `getByOffsetId` probably now return read-only lists. The preview path calls `addAll(0, messages)` on the cache, which needs a mutable list. `saveReplies` takes a MutableList, so the reply list from the response also has to be mutable. I copy both with `toMutableList()` rather than pushing MutableList back into the models, because the models are shared with the view model and other callers. When data is null the list still falls back to an empty mutable list. The DAO calls become `insertAll` and `getByOffsetId`.

The view model has to move to `countByOffsetId`, `deleteAll`, `getPagingByOffsetId`, `getById` and `update` at the same time. A test should pin down three things. First, a request carries the five values in the right fields. Second, a non-200 response posts an error carrying the server message. Third, a preview page lands in front of the existing cached replies when it is saved.